In the personal briefcase screen, a few spots carry needless clutter. The list click handler stores the clicked item in a throwaway Object variable before casting it. The logo sizing code has casts that do nothing. This is part of a cleanup of redundant temporaries and casts across several activities, to make the code easier to read. Behaviour must not change.

In the item click listener, lv1.getItemAtPosition(position) goes into a local Object o, which is used only to cast into fullObject as BriefcaseSearch. I can cast the call result directly. The ClassCastException risk stays where it was, and the SharedPreferences work that follows is untouched. In the logo sizing block, dm.widthPixels is already an int, so wrapping it in (int) adds nothing. For the height, ratio is a float, so getIntrinsicHeight() * ratio is promoted to float anyway, and the explicit (float) on the intrinsic height is redundant. The outer (int) truncation has to stay, so the height rounds exactly as before. I leave the (float) casts in the ratio computation as they are. Without them it would be int division.

Other activities get the same kind of tidy-up, such as inlining temporaries and replacing (float) 20.0 with 20 in setTextSize. No logic moves, so a test only needs to confirm two things. Tapping a row still stores the right BriefcaseSearch, and the logo is still sized to screen width with a proportional height.